Tapping a note in the global notes list, or in the other note lists and profile screens, still opens the old EssayDetails screen. Note details should now open in the newer note info activity, so users see one consistent detail view wherever they tap. Every entry point should go there and keep passing the same note id, url and praise-state extras.

In GlobalNoteFragment there are two click handlers that build an Intent to EssayDetails. One passes only the note's id. The other also passes the url and the praise state (getDzstate), and probably more extras below that. Both take the LinjieNote from the adapter at the clicked position. The need is simply that notes should open LinjieNoteInfoActivity now. So I retarget both intents and swap the import, and I keep the extras exactly as they are. That means the new activity has to read the same keys ("id", "url", "praiseState" and the rest), and I still need to check that it does, and that it is declared in the manifest.

The same switch has to happen in every caller, or EssayDetails stays reachable from some screens. That covers TheSameCityNoteFragment, SuiBiFragment, FollowNoteFragment, MyNoteFragment, AboutMeActivity, OtherProfileSuibiActivity and MainLinJieActivitynew. Comments that name EssayDetails should be updated as well. AboutMeActivity passes getLinjieQid as the "id", not the dynamic's own id, and the new activity has to accept that too. A test should tap an item in the global list and assert that the started intent targets LinjieNoteInfoActivity and carries the clicked note's id.